In the NIC boot ROM configuration panel, an error hit while fetching the table data is printed and then forgotten. Also, a later successful section validation clears any error flag set earlier. The panel should report errors once any fetch or validation step has failed.

Right now the table-fetch code catches the exception, prints it with a stack trace, and returns the table info without recording anything. Later, in two refresh paths (one after the grid refresh, one after a catch of NullPointerException), I assign panel.errorsFound = !validateSection(). That assignment overwrites whatever was there, so a clean validation sets the flag back to false. An earlier failure, or a failure from another section sharing the same panel, is then lost.

I want the flag to be sticky. In the fetch catch block I'll set errorsFound to true. In both validation spots I'll only set panel.errorsFound to true when validation fails, and never clear it. I'm not going to OR the result with the existing flag, because the one-way update is clearer. A side effect is that something else now has to reset the flag before a new load. I probably need to check where errorsFound is initialised or cleared, so that stale errors don't persist forever. A test should cover a fetch exception followed by a passing validation and check that the flag stays true.